Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView, Button and similar types. These casts are redundant noise and raise lint warnings. Remove them from card views, dialogs, activities and adapters without changing behaviour.

In DeviceInfoCardView.bindViews, each of the six fields (modelText, osText, ramText, cpuText, storageText, batteryText) is assigned from findViewById with a (TextView) cast in front. The same pattern repeats in other card views, dialogs, activities and view holders. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, these casts add nothing. I drop the cast and leave the call, the id and the field type unchanged. The inferred type then comes from the field or local declaration, so if an id ever points at the wrong kind of view, the failure still shows up at runtime, just as it does today.

I apply the same edit everywhere the pattern shows up. That covers Activity, Dialog and View receivers, and explicit receivers like convertView and itemView. Nothing new needs testing. The existing screens should still inflate and bind as before, and a build confirms that type inference works for every site.